When a user opens the camera from the registration profile screen and backs out without taking a photo, the screen still tries to use a stale or empty saved photo path as the avatar. Cancelling the camera should leave the avatar unchanged and do nothing further.

In the take-photo branch of onActivityResult, the code reads photoPath from the "temp_images" SharedPreferences with "" as the default. It then only checks that photoPath is not null. That check is always true, since getString falls back to "". The result code is never looked at either. So when the camera is cancelled, the code builds photoUri from whatever path is stored and continues with the crop flow. The path might be empty, or it might be left over from an earlier capture.

I'll require resultCode == Activity.RESULT_OK and a non-empty path, using TextUtils.isEmpty, before building the Uri. This catches both the empty default and a real null. The later photoUri null check can stay as it is. A stale path could still pass on RESULT_OK if the camera app didn't write the file, but that needs a separate look. A test should cover three cases: a cancelled capture with a saved path, a successful capture with no saved path, and the normal successful path.